The loop that builds the favorite function list labels in ControlNetUsb uses an index variable called `money`. The name has nothing to do with what the loop does and makes the code confusing to read. The loop should read clearly and behave exactly as it does today.

This loop runs over the first mFavoriteKindNum entries of sortlist. Each entry that equals "InternetRadio" or "MediaServer", ignoring case, becomes the matching localized string (R.string.wd_internet_radio or R.string.wd_media_server) in values_temp. Any other entry is copied as it is. The only problem is the counter's name. "money" suggests a currency amount, so a reader has to stop and work out that it is just a position in the list. I am renaming it to the conventional i because it is a short, local array index and nothing else.

The bounds, conditions, string resources and assignments stay exactly as they are. That includes the extra slot in values_temp, which is sized mFavoriteKindNum + 1 and is not touched inside this loop. The variable is scoped to the for statement, so no other code needs to change. The rename leaves behavior identical, so there is no new behavior to test. An existing check that the labels come out the same would cover it.